The loading-state observers toggle progress bars and content layouts with raw setVisibility(0) and setVisibility(8). Readers have to remember which number is visible and which is gone. These calls should use Android's named visibility constants instead, so intent is obvious and mistakes are easier to spot.

In GemObserver, the loading branch receives a Boolean. When it is false, it shows gemstoneFragment2.binding.progressBar with 0 and hides contentLayout with 8. When it is true, it does the reverse. Only the comment next to the calls explains what 0 and 8 mean. The same numeric pattern appears in the nakshatra, lagna, planet, rudraksha, sarvashtak and sollanix observers, so I want to fix them all together and keep them consistent. Leaving this one file out would look odd.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View where a file lacks it. This does not change behaviour, because those constants have exactly those values. I keep the same branch structure and early returns. I deliberately avoid View.INVISIBLE (4), because GONE is what takes the header out of layout, as the comment describes. The check that matters is that each 8 becomes GONE and each 0 becomes VISIBLE, so the progress and content states are not swapped. A test should check that false shows the progress bar and hides the content, and that true does the opposite.